GiftDialog has two display bugs. After setContent is called, the dialog shows no text, because the message label ends up off the content table. Laying the dialog out more than once also shrinks it each time, roughly halving its size on every pass. The dialog should show its message and keep the same size however many times it is laid out.

Right now setContent calls contentTable.clear(), which removes every child, contentLb included. It then calls setText, which only updates the label's text and never puts the label back into the table, so the message isn't on screen. I'll re-add contentLb to contentTable right after clearing it and before setText, using width 190. Not clearing at all would risk leaving stale children behind. Re-adding the label keeps the table's contents limited to what setContent puts there. It's worth checking whether anything else adds cells to contentTable and expects them to survive a clear.

The size problem is in the layout code. dialogContainer takes half of rootBgImg's current width and height, and rootBgImg is then resized to match. Every repeated call therefore halves it again, 400 → 200 → 100. If I base the size on getPrefWidth and getPrefHeight instead, the input no longer depends on the previous pass, so the result is idempotent. The preferred size probably comes from the drawable, which is worth confirming. The close-button positioning follows from the container bounds, so it needs no change. A test should lay out twice and assert the container size is the same both times. It should also call setContent and assert contentLb is a child of contentTable and shows the given text.